The order detail section that shows the warranty report still treats its payload as the generic `ReportViewModel`. The warranty screens now run on a dedicated warranty report view model, so this section fails its cast at runtime. It should accept and use the warranty report view model.

In `OrderDetailSectionsLambda`, the branch under group key -1552955652 casts `this.payload` to `ReportViewModel`. It then asks the composer whether that view model changed and caches a back action keyed on it, in the same way kind 1 does. Elsewhere the warranty screen (`showGarantiScreen`) no longer works with a `LoginViewModel`. It now resolves and passes on `WarrantyReportViewModel`. The payload that arrives here is probably that type now, so the old cast would throw a ClassCastException.

The smallest fix is to switch the import and the cast to `WarrantyReportViewModel` and leave the caching logic alone. The `composer.n` change check and the cached `PartListAction` only need a stable object identity, so they still work. I still need to check whoever builds this lambda with that kind, to confirm the payload really is a `WarrantyReportViewModel` there. A test should compose this section with a warranty view model and check that it renders and that the cached back action survives recomposition.